The fight analysis report parser crashes with a NullPointerException when the server response has no GetFightAnalysisReportResult object. It should return null instead, like it does for other bad responses, so that an unexpected payload cannot crash the app.

Right now `parser` reads the wrapper with `optJSONObject("GetFightAnalysisReportResult")`, which gives null when the key is missing. The very next call, `json.optString("S")`, then dereferences null. The doc comment says that NullPointerException is not caught, and only `JSONException` is handled. An explicit null check would work. Switching to `getJSONObject` is a one-word change, though, and sends the missing-key case through the existing `JSONException` handling. At that point `data` is still null, so the method returns null, which matches the documented behaviour for empty content.

The same path also covers a key that is present but is not a JSON object. I still need to check what the catch block does with `error` in this case. I will update the doc comment to describe the new outcome.

Tests should cover these cases:
- A payload missing the key returns null and does not throw.
- A payload where the key holds a non-object value also returns null.
- A payload where S is not "1" still returns null with Msg in `getError`.
- A valid payload still parses as before.